In MagzineAdapter, the constructor parameters and the local variable in onBindViewHolder are all named Mainmodel. That is also the name of a class, and here the name often refers to a list of BackgroundModel or to a single BackgroundModel. This makes the code misleading to read. I want these names to say what they hold, matching the sibling background adapters, with no change in behaviour.

MagzineAdapter has two constructors. One takes an ArrayList of Mainmodel and does nothing. The other takes an ArrayList of BackgroundModel plus a StickerView and stores the list reference in Framebackgrounds. Both parameters are called Mainmodel. In onBindViewHolder, the BackgroundModel fetched for the row is also named Mainmodel. A capitalised identifier that matches an existing type name reads like a class reference, and it hides whether the value is a list or a single item. Because the constructor stores the caller's reference directly, the name of that parameter should describe the list it receives.

I'll use backgrounds for the BackgroundModel list parameter, mainmodels for the unused Mainmodel list parameter, and background for the per-row item. The same names are going into ImageAdapter, SnowyAdapter, ImpressionismAdapter, LightningAdapter and the ImpressionismAdapter subclasses, so the adapters stay consistent. I'm not renaming the Framebackgrounds field, because other code may refer to it and that would widen the change. These are local and parameter renames only, so callers are unaffected, and loading the thumbnail from imageId stays the same. No new test is needed; the existing build and binding behaviour should simply stay the same.